The personal centre lets a user tap the background image and pick "edit" to choose a new picture from the gallery. Nothing checks that this flow works: that the picked picture is uploaded, that the user sees "上传成功", and that the centre's stored background address really serves the same picture afterwards. We want an automated check covering this path from tap to stored image, so that a broken upload or a wrong saved address is caught. Such failures are otherwise only noticed as a missing or stale background.

The centre tests already cover reporting and other actions through helpers such as loggedIn, post, waitForToast and the centre(...) opener, but nothing touches the background. Changing it goes through iv_bg, then a dialog's tv_edit, then the gallery picker, which is a device screen. Robolectric cannot drive that screen, so the test has to stand in for the user's choice. The community tests are gaining a pickPicture helper that waits for PictureSelectorActivity to start, writes a temporary picture, hands it to the app's listener and returns its bytes. I reuse that helper through a static import rather than writing a second version for this test.

Before the picker opens, the app probably checks READ_EXTERNAL_STORAGE, so I grant it on the shadow application first. Without that the flow likely stops at a permission prompt and the picker never starts. After the pick, the toast "上传成功" tells me the upload call returned.

The toast alone does not prove that the right thing was stored. I also read the address back from community/newCommunityPersonalCore, passing the user as both otherUserId and userId, because that is where the centre loads its background from. That gives me data.communityPersonalCore.backgroundImg. I open that URL and compare its bytes to the picked picture with assertArrayEquals. This pins down that the uploaded file is the one the user chose and that the address saved is the one the centre reads. Any mismatch points to recompression or a wrong field, and would show up as a failure. A fresh account from newMobile keeps the test from depending on an earlier background.